The scan result callback in app.history is hard to read. Its field is called `activity`, but it holds a ScannerFragment. Its constructor parameter is a bare `i`. The check on the result code compares against a raw -1, with a comment to explain it. The local variables have generic names like `stringExtra`, `stringExtra2` and `it2`, which say nothing about the scanned contents, the format name or the permission answer. I want the class to read clearly, with names that match what the values are and no magic numbers. Its behaviour must stay exactly the same, since ScannerFragment and ScanTask rely on it.

ScanResultCallback handles two kinds of result. For kind 0 it takes an ActivityResult. It returns early unless the result code is -1 and the data intent is non-null. It then reads the "SCAN_RESULT" and "SCAN_RESULT_FORMAT" extras and resolves a BarcodeItem from the fragment's Koin scope under the "koinNamedErrorCorrectionLevelByString" qualifier. Finally it posts a kind-1 ScanTask to the UI thread. For the default kind it unboxes a Boolean and starts the camera when it is true. The logic is fine. The names are the problem: a field named `activity` typed as ScannerFragment misleads anyone reading it, and -1 needs a comment to be understood.

My plan is a rename-only pass. The field becomes `fragment` and the constructor parameter becomes `kind`. The -1 is replaced with Activity.RESULT_OK, which has the same value, so the result check behaves the same. That lets the explanatory comment shrink to the part that still matters. The extras become `contents` and `formatName`, and the Boolean becomes `granted`. I am keeping the switch on `kind` and the existing control flow rather than splitting the class into two callbacks. Splitting would change the constructor contract that ScannerFragment.onCreate uses with `new ScanResultCallback(this, 0)`, and that is beyond a readability fix.

ScanTask's constructor takes the scanned text, the format name, the fragment, the resolved item, the host fragment, the result object and a kind. It is being renamed in parallel to contents, formatName, fragment, errorCorrectionLevel, host and result. I should keep the argument order identical and pass the intent as the result for kind 1, since ScanTask casts it to an Intent on that path. ScannerFragment's launcher field is also being renamed to `scanFromImageLauncher`, which matches what this callback actually receives. I need to check other references to the renamed `activity` field. It is public, so anything reading it probably needs updating.

Both extras may still be null and are passed on unchecked, as before. The comment saying so should stay. A test should pin down three things. First, a non-OK result code or a null data intent posts nothing. Second, an OK result posts a ScanTask carrying the two extras in order and the original intent. Third, the default kind starts the camera only when `granted` is true.